For TYPE_BYTE_GRAY images, the integral projection reads the wrong pixels whenever the raster does not start at offset zero or has padded rows, for example a subimage. It should use the true sample at each (x, y) whatever the raster's layout.

Right now the TYPE_BYTE_GRAY branch takes the raster's DataBufferByte backing array and walks it with a running index pos, one byte per pixel, row after row. That only works when the data starts at index zero and each row holds exactly width samples. A raster from getSubimage, or one with a scanline stride wider than the image, breaks this. The projection then silently adds up the wrong bytes, which might include bytes from outside the visible region, though the index cannot run past the end, since the array holds at least width*height samples.

I'll read each sample through the WritableRaster with getSample(x, y, 0), which takes care of the offset and stride for me. Working out the stride and offset by hand from the sample model would also work, but it's more fragile. The pos counter is then no longer used to index anything. I'll leave it for now and check later whether anything else in the method still relies on it. The ForbiddenValue exclusion logic stays as it is. A good test is a TYPE_BYTE_GRAY subimage taken from a larger image with known values, where the projections should match those of an equal standalone image.